When a resource throws a JAX-RS client error such as NotFoundException, the generic exception mapper answers with 500 Internal Server Error. Clients should get the exception's own 4xx status and message, so they can tell a bad request from a server fault.

GenericExceptionMapper handles every Throwable. It already returns null for a client that dropped the connection. Anything else, including a WebApplicationException raised by JAX-RS or by resource code, probably falls through to the internal-server-error path. So a NotFoundException becomes a 500 even though it carries a 404 in its response. I'll add a branch after the disconnect check. It reads the status from the exception's getResponse() and converts it with Status.fromStatusCode. I limit it to the CLIENT_ERROR family, so redirects and server errors wrapped in WebApplicationException keep their current handling. fromStatusCode returns null for codes it doesn't know, so I guard against that. Otherwise I log with getLogMessage and return buildResponse(status, e), the same helpers the rest of the mapper probably uses.

In the test resource, a path starting with "unknown" throws NotFoundException. The test checks the response is 404 and that the body contains the message, which sits alongside the existing service-exception and 500 cases.